The lazy-list content builders (the sheet list builder, the search, library, home and zone screen content, and the edit blocks) take the object a lazy column hands its content lambda and cast it to EventSink. That object is a LazyListScope. Mis-typing the receiver means the cast does not match what the content lambda is given, and the per-item entries are added through a method that is not on the scope. I want these builders to treat their receiver as the lazy list scope it is. Sections and items should still come out in the same order and with the same keys.

Today `ListContentBuilder.invoke` switches on `kind` and, in every branch, casts `scope` to `EventSink` and calls `getClass()` on it, which throws at once on a null receiver. If the `actionsState` list is empty, it emits a fallback `CachedLayoutSpec`. Otherwise it emits "Actions" and "DividerTop" through `BuilderUtilsKt.addItem` and then calls `sheetState.addItems(items.size(), …)` with a key lambda, a layout/name mapper and a content spec. Every kind uses the content key 2039820996, while the other keys differ per kind. The default kind uses `IndexedListAccessor` and `ItemKeyProvider` in place of `ComposeLambda3` and `LayoutNameMapper`.

The root problem is the declared type. The object passed in is the lazy column's `LazyListScope`, and `EventSink` is the wrong name for it. As long as the cast says `EventSink`, it only holds if that object is also an `EventSink`, and I should not rely on that. The `addItems` instance call is tied to the `EventSink` type too. Once the receiver is typed correctly, the per-item emission has to go through a call that takes a `LazyListScope`. I plan to route it through `LazyListCalls.items(scope, count, key, contentType, content)` and pass the same four arguments in the same order. That keeps item identity and content types unchanged.

An alternative the code suggests is to keep `EventSink` and have it extend or wrap `LazyListScope`. That keeps a misleading name around and adds an adapter layer in every builder. Another is to leave the cast and add `instanceof` checks, which would only hide the mismatch. Retyping the local variable to `LazyListScope` fixes the meaning at the one point where the value enters each builder. The local is still called `sheetState`, which is odd for a scope, but renaming it is optional and I'll keep the edit narrow.

The same cast shows up well beyond this file, so it has to change everywhere together. That includes `SearchContent`, `LibraryScreenContent`, `CallbackAdapter` case 2, `HomeSectionsBuilder`, `ZoneScreenContent`, `ActionHandler` case 13, `HomeScreenSections`, `StateAction`, `StatusLambda`, `LambdaDispatcher2` case 10, and the `HomeEditScreen.addEditBlocks` signature. The helpers these call still need a look to confirm their receiver parameter accepts `LazyListScope`, or they won't compile against the retyped values. Those helpers are `BuilderUtilsKt.addItem`, `addDivider` and `addDestination`, plus `UiBuilders.addRoute`, `ScopeDefaults.addItems` and `LazyItems.item`. Each file also needs the `androidx.compose.foundation.lazy.LazyListScope` import.

On edge cases, the null check through `getClass()` stays in each branch, so a null scope still fails before anything is emitted. The empty-actions branch emits no "Actions", "DividerTop" or per-item entries in any kind, and that should stay true. When `items` is empty, the items call gets a count of zero and should add nothing after the divider. The non-empty branch reads `actionsState.getValue()` as a `List` in every kind. A null or non-list value would still throw at that cast or at `isEmpty()`, and that is unrelated to this fix.

A test should invoke the builder for each `kind` with a recording `LazyListScope` and pin down three things. With an empty actions list, only the fallback entry appears. With a non-empty list, "Actions" comes before "DividerTop", followed by exactly `items.size()` entries whose keys come from the kind's key lambda and whose content key is 2039820996. Passing null throws before anything is recorded. A similar check on `HomeEditScreen.addEditBlocks` and one screen builder would confirm the shared path works.